When the suggestion view gets no apps (null or an empty list), the autosuggest list grows taller each time, and it keeps growing with every further empty update. The list should have one fixed height when no apps are shown: its normal height plus the space the hidden app list used to take.

Right now `setApps` reads its layout params from `autosuggestSection` but applies them to `autosuggestList`. On the empty path it does `layout.height += appSuggestionHeight`. Nothing resets the height between two empty calls, so each one adds `appSuggestionHeight` on top of whatever height is already there. Only the non-empty branch sets it back to `autosuggestHeight`. Reading the params from one view and writing them to another also mixes up the section's height with the list's height.

I'll take the params from `autosuggestList` itself. In the empty branch I'll assign the height outright as `autosuggestHeight + appSuggestionHeight` and stop adding to it, so the result no longer depends on earlier calls. The non-empty branch already assigns `autosuggestHeight`, so it stays as it is, apart from comment wording. A test should make several empty calls in a row and check the height stays at the sum. It should then make a non-empty call and check the height drops back to `autosuggestHeight`. Both null and an empty list should behave the same.